The view IDs in the app's layouts use opaque prefixes such as s1_, s2_ and s3_. Examples are s1_container, s1_done, s1_keyword_input, s2_add_message, s2_send, s2_empty and s3_list. These prefixes say nothing about which screen or widget an ID belongs to, so both the code and the tests are hard to read. The string key txt_s1_keyword_empty has the same problem. The IDs should get descriptive names that say what each view is, for example the form container, the topic editor's message box and the people list. The tests must keep finding the same views and checking the same behaviour after the rename.

The topic browsing tests find views by resource ID. They use s1_keyword_input and s1_done on the keyword filter screen, s1_container for the rows of pods in GroupListFragment and for the checkboxes in GroupTopicFilterSetFragment2, and s2_add_message for the draft text in GroupTopicAddFragment. One test also reads the localized string txt_s1_keyword_empty to check the toast shown when a keyword is empty. The s1/s2/s3 numbering tells a reader nothing about which screen owns a view. The name s1_container is even shared by the pod list and the filter checkbox screen, so the prefix does not mark a single screen either.

The renaming follows what each view does. Views on generic form-style screens (the container, the done button, the keyword input, the close button) become form_*. The topic editor's message box becomes topic_add_message, and its send button becomes detail_send. Row widgets get a row prefix, so s1_topic_like becomes topic_row_like and s1_pod_title becomes pod_row_title. People-picker views become people_list, people_done and anonymous_cancel. The empty-state view becomes scroll_list_empty. The string key drops its prefix and becomes txt_keyword_empty. I will keep the pattern consistent so that each shared layout gets exactly one name, and I will not split form_container into separate IDs per screen. The tests locate the container through the fragment's own view, so a shared ID causes no ambiguity.

Renaming resources touches more than these tests. The layout XML, every Java findViewById that uses the old names, and the string resources in each locale (probably also any server-side or asset-based localization that getLocalizedString reads) all need the new names. Test files for sharing, writing topics and pod actions use the same IDs and need the same update. Android generates R fields from the resources, so any reference I miss fails to compile. That helps with IDs, but not with the string key: getLocalizedString takes a plain string, so a missed rename there only shows up when the code runs. I still need to check how that lookup behaves when a key is missing.

The tests in this file should keep pinning down the same behaviour under the new names. Tapping done with an empty keyword must keep the filter screen on top and show the txt_keyword_empty toast. Ticking the "importance" checkbox in form_container and tapping form_done must return to the list with one shown topic. A draft must reopen in the editor with its text in topic_add_message. Since only the names in the assertions change, passing tests show that the renamed views are found on these paths, but the toast check proves the string key rename only if a missing key cannot produce the same text.